A set's texture entry has no common way to be told that its texture has finished uploading. Its only hook is a plain `detach(int)` method. The upload step should notify entries through one shared callback contract, so any loader can signal completion without knowing the concrete class. The entry should still remove itself from its set's pending list when told.

Right now `AssetEntry` extends `h_2`, and the name of that base is unclear to me. The entry carries `dependencies`, `sizeX` and the rest, and exposes `detach(int n)`. That method ignores its argument and only removes `this` from `((SetLoader) c).pending`. Nothing in the type says `detach` is the upload-finished notification, so whatever calls it has to know it is holding an `AssetEntry`. I want a small interface in `loader` with a single `onLoaded(int status)` method, documented as called with 0 once a sprite sheet's texture is uploaded. `AssetEntry` will implement it, and `detach` becomes `onLoaded` with `@Override`. The body stays exactly as it is, and the argument is still ignored.

Renaming the method is safer than keeping `detach` and adding a forwarding method, because two names for one action would drift apart. The catch is that every caller of `detach` in the project has to move to `onLoaded`, and I still need to find those callers. The upload path in state 4 probably makes the call. A test should check that calling `onLoaded` with any value removes the entry from its owning `SetLoader`'s `pending` list. It should also check that calling it a second time leaves the list intact.